When a coaching video is opened in the details screen (from a notification or a list) and started, the training ignores the intervals the back end defines for that video, so the guided session doesn't follow the tempo and effort blocks the author set. Starting a coaching video from its details should give the training the back end's intervals in their original order, with each interval's position and type intact. This is the main point of a coaching video, so it needs an end-to-end test that starts one from the details screen and checks the intervals the training receives.

The details fragment, VideoDetailsFragment, loads extra data for the video it shows. For section videos it keeps the sections and starts a CoordinatesRequest. It does nothing equivalent for a coaching video. The training reads its intervals from its play data's coachingIntervals, and the fragment probably passes along a coachingIntervals value it holds. On this path nothing ever fills that value from the back end, so the training starts with no intervals from the server.

A CoachingIntervalsTask already exists. It builds the "videos/coaching/<id>/intervals" request with an api_version parameter of 1.1 and keeps an intervals list. What is missing is the link to the fragment. I'll add a TrainingGetDataCallback interface with onCoachingIntervals and onError, and have the fragment implement it. Right after the section branch, when the video is a VideoCoaching, the fragment runs the task through buildRequest, buildCallback and subscribe, and stores the result in its coachingIntervals. I'm reusing the task's existing request rather than writing a second fetch inside the fragment, so the endpoint and version parameter stay in one place.

The reply is a JSONArray. A separate CoachingIntervalsObserver turns each element into a CoachingInterval with Gson, in array order, stores the list on the task and hands it to the callback. Errors are printed and reported through onError. The observer needs to reach the task's callback, so callback can no longer be private. The params list becomes ArrayList<NameValuePair>, probably because the request-building code expects that type rather than the concrete BasicNameValuePair. That is worth confirming where the request is assembled.

One edge case is timing. The intervals arrive asynchronously, so a very fast tap on start could still begin a training without them. I'm not addressing that here, and it still needs a look. The test settles the main looper after navigating, so the reply should already be in place before the start button is pressed. The fake back end also has to answer the intervals route for video 301 with three intervals. I need to check what it currently serves, and it probably needs to be extended.

In the test class, the new test needs the same setup the existing one does: point the app at the fake server, reset the process, save Alice's session, insert a profile with the simulation engine on, select it, and open the main screen. I'll move that into an openMainScreen helper so both tests share it. tearDown currently calls trainer.disconnect() and training.pause().stop().destroy() unconditionally. If a test fails before those fields are assigned, a NullPointerException in tearDown would hide the real failure, so both calls get null guards. The backend is still stopped either way.

The new test, coachingVideoStartsWithTheBackEndsIntervals, sets a SlopeTrainer as the primary equipment. It switches to the browse tab, navigates to videoDetailsFragment with videoId 301 and videoType "coaching", and presses the start button, then the start button in the dialog. It then builds the TrainingActivity from the intent that was started. It asserts that the play data holds exactly three intervals and that the second one sits at position 300 with type TEMPO. That pins down the arrival of the intervals, their order and the field mapping from JSON, which are the three things that could silently go wrong.